The menu action that opens the club profile page in a browser is hard to read and maintain. It is built on unclear single-letter base types, an unclear entry method, an unclear tab-launching builder and an unclear return constant. It should read in terms of the standard Kotlin function types and the AndroidX Custom Tabs API, matching the neighbouring menu and location classes. Behaviour must not change: same URL fix-up, same browser launch, same "Browser disabled" toast when no browser exists.

Today OpenBrowserAction extends xi.j_2 and implements wi.a_2, and its work happens in w(). That method reads the club profile URL from AuthenticationViewModel through a ViewModelProvider built on the fragment and its factory. It passes the URL with true to source.fixUpRedirectionUrl on the fragment's fixUpWebViewRedirectionUrlUseCase, parses the result into a Uri, and opens it with new s.d_2.b_2().a().a(context, uri). It catches ActivityNotFoundException to show the "Browser disabled" toast and returns ki.w_2.a. None of these names says what it is, but the shapes are clear: a no-argument lambda, a Custom Tabs builder then build then launchUrl, and the Unit singleton. MenuItemClickHandler and LocationProvider are moving to Lambda, Function3/Function1, invoke and Unit.INSTANCE in the same way, so I am doing this class the same way.

I am switching to Lambda and Function0 with invoke(), using CustomTabsIntent.Builder().build().launchUrl(...), and returning Unit.INSTANCE. The constructor and the catch block stay as they are. The use case's field and method now go by globalInfoRepository and formatKey. That rename belongs to the use case class and probably does not change behaviour, but I still need to check it and every other caller of the old names. The class doc comment still mentions fixUpRedirectionUrl, which no longer names the call, so it needs a look too. Whoever calls this action must now reach it through invoke() and not w(). A test should check that invoking the action launches the fixed-up profile URL with true as the flag, shows the toast when no activity can handle it, and returns Unit.